When I pick a photo from the gallery on the image page while adding a product pick, the published pick does not end up with that photo. The uploaded gallery photo should become the pick's image, shown in the preview and saved on the server, just as a chosen search image is.

Today `uploadForPick` compresses a product's bitmap to JPEG, uploads it and sends the result to `imageListener` as `ImageResult.PickData`, which is the same kind of result a gallery photo produces. `AddPickViewModel` treats every `PickData` as the user's choice. It clears the store's listener, copies the data into the args and sets `selectedImageData`. So the background upload of the product image is indistinguishable from a picked photo. It can probably arrive after the gallery photo, or clear the listener first, and displace it. Also, the view model never calls `changeImage` for `PickData`, so the preview and the published pick keep the product image.

I make the product upload silent. It still uploads, but it announces nothing. That way only picked photos reach subscribers, and the pick's image is not replaced or uploaded again. I prefer this over adding a second result type, because nothing needs to listen for product uploads. In the view model, a `PickData` result then also calls `changeImage`, as a search image does. A test should start from a product's image page, pick a gallery file and wait for the preview image to point into the uploads path. It should then publish and check that the server's pick carries that image.